The offer info message binding no longer compiles. The message text model now exposes its content as `text` rather than `wholeString`. The view binding for the info message layout now generates different view property names for the title, the text and the icon. The binding should be brought back in line with these so the info message shows its title, highlighted text and tinted icon as before.

Today `bindInfoMessage` shows the view only when `message.isVisible`. It then builds highlighted text with `buildHighlightedText`, which yields null when there is no context. It shows or hides the title, the text and the icon according to what is present, and tints the icon from `messageType.iconTint` through `MaterialColors.getColor`. It refers to `message.text.wholeString` and to binding views named `messageTitle`, `messageText` and `messageIcon`. Those names probably no longer exist: the text model uses `text`, as `MissionRuleAdapter` already reads `it.text`, and the layout ids have become `titleText`, `subtitleText` and `iconImage`. So I rename the references to match. The behaviour stays the same: the visibility conditions, the null-context case that hides the text, and the icon shown only when `iconResId` is non-null.

There is a naming snag. The local `subtitleText` holds the title string, and it would now shadow the binding's `subtitleText` view inside `with(binding)`. The local `messageTitle` would likewise clash with the old view name. I rename the local to `messageTitle`, which no longer collides, and that frees `subtitleText` to mean the view. Keeping the old local would resolve to the String, not the TextView, and `subtitleText.visibility` and `subtitleText.text` would not compile. A test should check that an empty title hides `titleText`, that a null context hides `subtitleText`, and that a type without `iconResId` hides `iconImage`.